The registration screen sets up its toolbar through calls whose names are unclear, so it is hard to tell whether it really becomes the action bar with no content insets. Other screens are moving to the standard support-toolbar setup, and registration should match. The state and city listeners and the error handler it uses also need consistent names, and the listeners need to be able to rebuild the city list.

In `onCreate`, the toolbar goes through `setupToolbar(toolbar)` and then `toolbar.b(0, 0)`. What these do is unclear from their names. The intent is probably to make the toolbar the support action bar and to zero its content insets, so I'll say that directly with `setSupportActionBar(toolbar)` and `toolbar.setContentInsetsAbsolute(0, 0)`. `SearchActivity` already calls `setSupportActionBar`, and the same two-call setup is going into the edit-profile and results screens. I prefer the plain framework calls over keeping a wrapper whose behaviour a reader would have to look up, and that way all these screens do the same thing.

The state and city filters hand their changes to listener objects built with `this`, and the `"register"` error case posts a runnable built the same way. I'm switching these to `StateChangeListener`, `CityChangeListener` and `RegisterErrorRunnable`. I still need to confirm that those classes exist under those names and take the activity. `populateCities` goes from private to package-private, probably so that the state listener can rebuild the city choices once cities load. The method's doc says the city filter is shown only when there is at least one city, so the empty list passed in `onCreate` should keep it hidden.

A test should check three things:
- the toolbar is the support action bar and has zero insets;
- changing the state repopulates the cities and shows the filter only when the list is non-empty;
- a `"register"` failure still posts an error on the UI thread.